Removing a child statement from a block can detach the wrong statement. Another statement that merely compares equal, such as an earlier break, gets removed instead. Removal should take out exactly the node passed in, and fail when that node itself isn't in the body.

Right now NodeList.remove(Object) calls indexOf(o), which matches by equals, and then removes and clears the parent of whatever sits at that index. For AST nodes, equals is probably structural, so two distinct ABreakStm instances compare equal. Removing the second one actually drops the first, nulls the first one's parent, and leaves the tree inconsistent. Block removeChild code apparently goes through this path, so ABasicBlockStm's "Not a child." check also treats any equal statement as a child.

I'll switch to an identity scan with a ListIterator. It finds node == o, calls it.remove(), clears that node's parent and returns true, or returns false otherwise. I'm not using indexOf or an identity-based index lookup, because iterating once avoids a second linear walk on the LinkedList. The comment in ABasicBlockStm needs updating to say that equal statements don't count. The test should remove the second of two equal breaks and check that the first survives with its parent intact. It should also check that a fresh equal ABreakStm is rejected with "Not a child.".